When a securities database's search returns no result object at all (null) rather than an empty result, the search action crashes instead of updating the lists. It should treat this like an empty search and show the usual empty-result message, e.g. "emptyOnlineSearchResult" for an online database.

Right now SearchAction calls searchResults.getResults() twice without checking: once for updateResultsList2 on the flat list in Contexts.GLOBAL, and once as the argument to groupByInstitution for updateInstitutionRows. If an ISecuritiesDB's search(filter) returns null, the first call throws. I want a null searchResults to behave like "no results". The smallest fix is to pass null for the results wherever searchResults is null, so both views still get the same input. I still need to confirm that updateResultsList2 and groupByInstitution accept null and that the code that picks the empty-result message keys on the results list being null or empty. The other option is to build an empty SearchResult, but I don't know that type's constructor.

For the test, I will register a stub database through SecuritiesDBs.register. Its search returns null and isOnline returns true. Running search with an empty map should then produce a single message whose key is "emptyOnlineSearchResult". That checks there is no crash and that the online empty-result path is the one chosen.